HomeFragment is built on a base class with an unclear name, and its lifecycle overrides carry short names like P, M, X, b0 and f0. Its context and activity come from equally terse helpers. Nobody reading it can tell which callback inflates the view, which runs on pause, or which attaches the adapter. The comments about ordering refer to those letters too. I want the home screen to read as an ordinary AndroidX fragment, using the framework's own lifecycle and navigation vocabulary. The behaviour users see must not change: site grid, ads, voice commands and opening links.

Right now HomeFragment extends a class called `m`. It overrides `P` to inflate `fragment_home` and build the binding, the site list, the progress dialog and the adapter. It overrides `M` to store `context = k()`, and `f0` to set up the `GridLayoutManager` and attach the adapter. `X` and `b0` call `a_2.y0(g())` and `a_2.z0(g())` after the superclass. The comments explain ordering in the same terms: "context is assigned in M", and "f0 can attach it … only after P has returned". Everything works, but the ordering those comments rely on is only legible if you already know which letter maps to which callback.

From what each override does, the mapping is clear. `M` is onCreate, `P` is onCreateView, `f0` is onViewCreated, `X` is onPause and `b0` is onResume. `k()` is the context, `g()` is the hosting activity, and `e_2.r(view).f(directions)` finds the NavController for a view and navigates. So I make HomeFragment extend `androidx.fragment.app.Fragment` and rename each override to its framework name. I swap `k()` for `getContext()` and `g()` for `getActivity()`. `openLink` will use `Navigation.findNavController(binding.root).navigate(linkData)`. I could keep `m` and only annotate each method, but that leaves every call site cryptic and the subclass still tied to an unclear type. Extending the real base class is the only way the names become self-documenting. The `a_2` and `d0` ad helpers keep their current names here, since only the fragment and navigation surface is in scope.

The ordering guarantees stay as they are, and I rewrite the comments to name the real callbacks. `context` is set in onCreate, so it exists before onCreateView builds `AppPreferences` and `SiteAdapter`. The adapter is built in onCreateView, so onViewCreated can attach it. The progress dialog now takes `getContext()`. That is the same context `k()` gave, since the fragment is attached by then. The casts `(MainActivity) getActivity()` in onCreateView, onError and onResults behave as before. They assume the host is MainActivity, which holds as long as the fragment only lives in that activity's nav host. The voice-restart path is unchanged: errors 1 and 2 show the network toast, and anything else calls `startRecognition(this)` again.

`linkData` has to be something `navigate` accepts. The old `f` call took it directly, so it is probably a directions object, but I still need to check its type so the new overload resolves. The "link" argument is still put into `linkData.args` before navigating, after the same null check.

This can't be done in one file. WebFragment extends the same `m` and uses `M`, `P`, `k()` and `this.i` for arguments, so it moves to Fragment, `getArguments()` and `getResources()`. MainActivity extends `k` and uses the `a.o.*` navigation types, so it needs AppCompatActivity, NavGraph, NavDestination and AppBarConfiguration. VoiceSwitchListener digs through `activity.j_2.a.f.H(...).j().L()` to find the visible fragment and calls `.g()` on it. It has to become `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getFragments().get(0)` with `getActivity()`. Otherwise its `instanceof HomeFragment` check and the `startRecognition` calls stop compiling. Other callers of these short names probably exist elsewhere and still need a look.

A test should pin down the lifecycle contract. With a fragment scenario on HomeFragment hosted in MainActivity, it should check that resuming and pausing invoke the `a_2` resume and pause hooks with the activity. It should check that the RecyclerView has the adapter after onViewCreated, and that a site click navigates with the expected "link" argument. A second check should flip the voice switch while the home screen is showing and confirm recognition starts with HomeFragment as the listener.